Two file helpers misbehave. Copying a file onto one that already exists replaces the target even when the caller asks not to rewrite, so a received file can silently clobber an existing one with the same name. Asking for the per-account download folder when external storage is unusable returns a path anyway instead of signalling failure, so callers go on writing somewhere they shouldn't. The copy should leave the target untouched and report failure unless rewriting is requested. The folder lookup should return nothing when there is no storage.

In FileUtil.copyfile, the target is deleted only when it exists and rewrite is true. When it exists and rewrite is false, nothing stops the method, and it goes on to open streams and copy, which probably writes over the target. The rewrite flag therefore only controls whether a delete happens first, not whether the target survives. I'll add a branch so that an existing target with rewrite false returns resultupload straight away. That is the method's failure value, and the test pins it as false. Returning early keeps the existing rewrite-true path unchanged.

getUCDownloadPath passes getApplicationFolder() directly into new File(parent, myJid). When the application folder is null, which is presumably what happens when external storage isn't writable, the File constructor accepts a null parent and produces a relative path named after the JID. mkdir then creates it relative to the working directory, and the method returns that path as if it were valid. I'll read the folder once, return null if it is null, and document the null return in the Javadoc. Callers of getUCDownloadPath still need a look, to check they handle null rather than concatenating it into a path.

The test should write two small files with different contents. It should check that copying with rewrite false returns false and leaves the old text in place, and that copying with rewrite true returns true and puts the new text there. It should then point ShadowEnvironment's external storage at a folder that does not exist and assert that getUCDownloadPath returns null for a JID.